Fragments obtain the analytics controller in inconsistent ways: some call getInstance() on it, one goes through the Companion explicitly, and others use Java-style setters on the view model. Callers should use one idiomatic Kotlin access to the shared controller, so the call sites read uniformly.

Today OnboardingFragment assigns viewModel.analyticsController from AnalyticsController.getInstance(). That is Java-style access to a singleton. Elsewhere the same controller is reached through AnalyticsController.Companion.getInstance() or passed into setAnalyticsController(...). The access to AnalyticsController is probably moving to a Kotlin property, so every call site has to switch to AnalyticsController.instance, or it stops compiling once getInstance() is gone. I am making that one-line swap here. The assignment still happens at the same point in setup, next to the other collaborators and before toFirstScreen runs, so ordering is unaffected.

The same swap has to reach the other fragments. Where view models still use explicit setters, those become property assignments too. The BrowsableBaseFragment imports also move to the legacy package. This is a mechanical rename with no change in behavior. A test only needs to confirm the view model still receives the shared controller instance before the onboarding flow starts.